The biometric repository implementation no longer matches the repository interface or the collaborators it is handed. It calls lookups on the stored bio data, the program configuration manager and the device configuration source that those types do not offer. It copies the model with field names the model does not have. It takes nullable capture parameters where the interface expects non-null ones. The implementation should build against the current interface and dependencies, and keep its behaviour: it should still store the updated model under the given device id and token and index it.

Right now BioDataRepositoryImpl reaches into its dependencies through members that don't match them. In updateModel it copies the model with aliasDeviceId and token, then asks localBioDataSource for getPersonalization. getAdvanceModalities and getResolutions both read getEntities(privateGuid). The match path goes through programConfigurationManager.programConfigurationsDataSource.getConfiguration and then toModalityList. The online identification path reads deviceConfigDataSource.localDataSource.entity and ModalityNameHash.hashesOf. sendRequest declares modalityParameters and parameters as nullable, while the interface now wants them non-null.

I'll make each call site use what the collaborators actually expose. The interface now documents updateModel as storing the model under the private guid deviceId and the bio-token vault id token, then adding it to the search index. So the copy should set guid and bioTokenVaultId. The stored-data call should be saveBioData on that copy, and its result goes to addBioDataToIndex as before. The comment above it still talks about looking up personalization, which no longer fits, so I'll probably need to reword it. The entity reads become getBioDataByPrivateGuid. The program lookup becomes getProgramConfiguration on the manager. Its modality registration is parsed with OptionalModuleApi.parseModalityOrders, since the manager is that type under another name. The device alias comes from deviceConfigDao.getEntity(), and the hashes from ModalityNameHash.modalityNames. I could have added forwarding members with the old names to each collaborator instead. That would spread aliases for one caller across several classes, so aligning the caller is cheaper and clearer.

Dropping the nullability on sendRequest means any caller that still passes null for the modality list or the parameter map has to change. That still needs a look across the use cases. The request is still cast to BiometricConnectionCallback before it is handed to runWithCallback. Because both callback names now alias StartSeInitCallback, that cast cannot fail. The mapping of stored modality names relies on a name-to-enum read. A row whose modality column holds an unexpected name would throw there rather than be skipped, so I should confirm what the store can contain.

Other pieces must exist for this to compile. The interface needs the extra members, the callback, local source and program manager aliases need to be in place, and the modality mapper object has to exist. The other lookups still need checking against the real classes: that getProgramConfiguration returns something with a nullable modalityRegistration, and that the DAO's getEntity returns something with aliasDeviceId.

For tests, I'd pin down a few things. updateModel should pass the same copy, carrying guid equal to deviceId and bioTokenVaultId equal to token, both to saveBioData and to addBioDataToIndex. getResolutions should return exactly one pair per stored row, with a null hash preserved. getAdvanceModalities should map each row's modality name to its type. sendRequest should forward its arguments unchanged to runWithCallback.